On the market goods list screen, overlapping list requests can corrupt the list. If a refresh to page 1 starts while a "load more" request is still in flight, or two page loads race, a late response is applied as if it belonged to the current page. Items can then be appended to a freshly cleared list, or the refresh can wipe results, and the page counter can skip or repeat pages. Only the most recent request's result should affect the list and the page counter, so that refresh and pagination stay consistent however fast the user scrolls or pulls.

Right now searchCommodityList sends a request for mPage and reads mPage again inside onCommodityListSuccess. There it decides whether to clear the list (mPage == 1) or append, and then does mPage++. Nothing ties a response to the request that produced it. If a pull-to-refresh sets mPage back to 1 while a page-3 request is still pending, the page-3 response arrives, sees mPage == 1, clears the list and puts page-3 items in as if they were the first page. It then bumps mPage. When the real page-1 response lands, mPage is 2, so it appends page-1 items after the page-3 ones and bumps mPage again. The counter drifts, and the list shows the wrong items.

I want each request to remember its own context. I'll capture the page it asks for in a final local, page, and use that both for the request parameter and for the clear-or-append decision in the callback. The counter update becomes mPage = page + 1, not an increment, so it is tied to the page actually loaded. A request sequence counter in the activity lets me drop stale responses: each call stores ++requestSeq, and the callback applies data only when its seq still equals requestSeq. Capturing the page alone would not be enough, because a stale response would still overwrite newer state. A per-request cancel would need support from the request class, and I haven't checked whether it has any. The existing null and isFinishing guards stay.

Edge case: a dropped stale response still reaches super.onResponseSuccess, so the listener's shared handling of the refresh layout probably still runs. That needs a look to be sure the spinner doesn't get stuck. A test should fire a later-page request, then a page-1 request, deliver the responses in reverse order, and check that the list holds only page-1 data and that mPage ends at 2.